When the baby page is paused and the user comes back to it, the baby list no longer updates. Pausing stops the page from listening for baby data, and nothing starts listening again on return. The list should refresh and keep tracking baby data after the page resumes.

Right now the page manager's onPause calls babyViewManager.onPause, and the comment there says this unregisters the baby data listener. It also says handleMessage registers the listener again the next time the list is shown. But nothing in the resume path sends that message. So after a pause-resume cycle the view keeps stale data until something else triggers MSG_SHOW_BABY_LIST. The fix is to override onResume, call super first, and send MSG_SHOW_BABY_LIST with a null argument to babyViewManager. That reuses the existing re-registration path instead of adding a separate resume method to the view manager.

I'll set a paused flag in onPause and only resend the message when that flag is set. That way the first resume, before any pause, doesn't redundantly show the list. It also avoids registering the listener twice. I'll guard against babyViewManager being null in case resume comes before it is created, and clear the flag before dispatching. A test should cover two things. After onPause then onResume, the list is shown again and data changes reach it. A resume with no earlier pause sends nothing.